The list screen's event type cannot be extended by the list feature's own events (item and favourites taps, interests, filtering predicate updates), which live in the `app.list` package. Its widget events also depend on collection types that are not built yet, so this part of the list screen does not compile.

Today `ListEvent` is a sealed class. It holds `ScreenLoaded` and `WidgetsChanged`, which need `ScreenLayout`, `ListUiClient.Ready` and `IndexedWidgets`, plus a payload-free reload event that uses one shared instance. The view model now takes taps, favourites and filtering changes as events such as `FilteringPredicateChanged`, and those are declared in `app.list`. Kotlin only lets a sealed class be subclassed from its own package and module, so those events cannot extend it. I could move every event into `com.allevan.lorroren.list.viewmodel`, but they already sit beside the other `app.list` types.

Instead I make `ListEvent` abstract. I keep the two widget events as comments, next to a note saying they wait for the widget collection cells, and I drop their imports. The reload event stays unchanged. The cost is that `when` over `ListEvent` is no longer exhaustive. Each `when` in the view model's `send` and in the reducers probably needs an `else` branch, and I still need to check those. A test should check that a `FilteringPredicateChanged` sent to the view model updates the state. It should also check that an unrecognised event leaves the state as it was.